In ByteArray32, compact() reports a default value of 0x80 or above as a negative number, so it cannot be told apart from the -1 "mixed" result. search() returns negative indices for matches in block 128 and above. Both should report correct unsigned values and positions.

compact() is meant to return an unsigned byte 0..255 when the whole array holds one value, or a negative number when it is mixed. When blocks is null, and for every null block, it uses the signed defaultValue directly, so a default of 0x80 or more comes back negative. Block.uniform() already reports 0..255, so the loop's comparison of value against v also fails to match a null block with a non-null block of the same high byte. I am masking defaultValue with 0xFF at all three places rather than changing the field type, which keeps get() and the block constructors working with the plain byte. The sibling PagedByteArray.compact() and BytePage.uniformValue() need the same mask.

In search(), blockIndex << SHIFT is done in int and only widened afterwards, so block numbers 128 and up become negative. Casting blockIndex to long before the shift fixes this, and OR-ing in the non-negative block offset stays correct. Tests should cover compact() on an untouched array with a default such as 0x80 or 0xFF, and a search() hit in a high block.